When a large report export runs in the background and something fails along the way, such as building the Excel content or generating the download link, the export's progress never reaches 100. The page then waits forever. Progress should always finish so the user sees completion, even if no download link was produced.

Right now `call()` in `LargeDataThread` gets the `ReportList` from the view, calls `exportExcel()`, and, if the content isn't blank, builds a one-time download link and stores it in the report cache. Only after all that does it set progress to 100. If `exportExcel`, `getPermissionItemId`, `generateOneTimeDownloadLink` or `setDownloadUrl` throws, the method never reaches the progress update. Whatever polls the cache is then stuck below 100. The comment already says completion may be reported with an empty URL, so the failure case should end the same way as the blank-content case.

I'll put the export work in a try and move the progress update into a finally. The exception still reaches the executor, so it isn't hidden. I'm choosing this over catching and swallowing the exception, because swallowing would lose the error. One edge case: if `getReportCache()` itself throws inside the finally, that exception replaces the original one, which I accept. A test should make `exportExcel` throw and check three things: progress for the page is 100, no download URL is set, and `call()` still throws. A second test should check that the normal path still sets both the URL and the progress.